AgreementDialog still reaches the account configuration through `AccountConfig.instance`. The rest of the account module is moving to `AccountConfig.getInstance()`, so the dialog is out of step and probably no longer compiles against the updated configuration class. The dialog should keep working: its theme-coloured agreement and privacy links should still open the configured URLs.

Right now AgreementDialog reads `AccountConfig.instance` in four places. Two of these supply the theme colour for the two ColorClickableSpan links in the hint text. The other two fetch `refundUrl` and `privacyPolicyUrl` inside openPrivacyPolicy and openUserAgreement. Other callers such as FastLoginFragment, MemAutoProgrammeAction and Login are being moved to `AccountConfig.getInstance()`, and they and LoginFragment use property-style access to `privacyPolicyUrl`, `refundUrl`, `loginChannels` and similar. That suggests the `instance` property is going away, or at least is no longer the supported entry point. I'll switch each access to `getInstance()` and keep property syntax for the fields, which matches how the other callers now read them.

This should be purely mechanical, and I don't want to change behaviour along the way. One oddity stays as it is: openPrivacyPolicy opens `refundUrl`, and the span built around `userAgreement` calls openPrivacyPolicy. The naming looks crossed. Still, LoginFragment pairs the two URLs the same way, so reordering them belongs in a separate, deliberate change. Any remaining `AccountConfig.instance` references elsewhere in the module still need a look. A test should confirm that tapping each span opens the same URL it opened before.